The client contacts form no longer fits the shared data-access and configuration layer the rest of the app now uses. It still reads field rules through the old settings lookup and still refers to the contact and client records by their old specific field names. It needs to load its rules and fill the contact list through the current interfaces, the same way the other client and order forms now do. That keeps the project building consistently. What users see must not change: the same rules applied, and the same contacts shown with their names and types.

When the form is built, it reads its field rules from configuration. For each key, such as Cont_Cadastro, Cont_CPF, Cont_Fone or Cont_Nome, it calls AppConfig.settings.hasSetting. If that succeeds, it reads AppConfig.settings.current.getValue(). Most of these values are split on ";" with limit -1. The code that lists contacts opens Contact records with a where clause on clie_id, taken from clientQuery.clientId. It puts contatoRec.contatoId into each row's tag and contatoRec.nome into the first column. The contact type comes from ContactTypeTable through loadByKey and descriptionField.

The record and config classes this form depends on now use a common shape. A record is looked up by key with loadByKey, the primary key is exposed as idField, and the main text column is exposed as descriptionField. The companion files show the same shift. The save listener now writes to contatoQuery.descriptionField instead of nome, text boxes are read with getTextValue, and frm_ProdPed uses loadByKey and getValue in place of findById and getString. This form is one of the places still on the old names, so it has to move too.

I am keeping this to a mechanical translation and not reworking the logic. Configuration becomes AppConfig.configTable.loadByKey(key), followed by AppConfig.configTable.valor.getValue(). The client id becomes clientQuery.idField, the contact id idField, and the contact name descriptionField. I could add a small helper that returns a rule string or a default, but that would mean a new surface, and the rest of the codebase reads config inline the same way. The type lookup already uses loadByKey and descriptionField, which suggests this is the intended pattern.

The ordering constraint still applies. Reading valor probably returns whatever row loadByKey last loaded, so each load and read must stay together as a pair. The comment above the pairs still names hasSetting, and I will reword it to match the new lookup. When a key is missing, the condition fails and the variable keeps its default, as it does now. So forms running on databases without these rows behave the same. The split keeps its limit of -1, so indexing [0] on an empty value still works, and the save listener depends on that for nomeRules[0] and foneRules[0]. The clie_id filter keeps its quote-doubling. A client id with an apostrophe still produces a valid clause.

Other places need a look. The rest of this file probably reads contatoQuery, the combo and the text boxes elsewhere, in the detail view and the edit fill-in. Those should follow the same conventions the save listener now uses: getSelectedValue, getTextValue, descriptionField. Anything still referring to AppConfig.settings, nome or contatoId in the codebase will fail once the old members go, so a project-wide search is worth doing. The row tag must still hold the contact id, because selecting a row probably loads the contact by that tag.

A test should check that when config rows exist for each Cont_ key, the form ends up with the same rule strings and arrays as before. It should also check that when a row is missing, the default stays. For the list, it should build a client with a couple of contacts, one with an apostrophe in the client id. Each row should carry the contact id as its tag, the name in column one, and "Tp: " plus the type description in column two. Finally, a round trip through save and reload should confirm that the name written through descriptionField reads back the same way.